Several names in the YouTube player screen are misleading or meaningless. A list of learning-language codes is called `ids`, as if it held video IDs. Player callback parameters have placeholder names like `s` and `v`. One callback copies its `second` parameter into a local `seconds` for no reason. Rename these so the code says what it does, with no change in behaviour.

In the loading branch, when no `videoId` is present, the code builds a list from `LanguageSettings.getLearningLanguages(owner)` and passes it to `Api.service.getVideos`. It names that list `ids`. Next to the `videoId` branch that reads as video IDs, but the contents are languages, so I'll call it `languages`. In the player listener, `onCurrentSecond` takes `second` and then declares `float seconds = second;` only to use `seconds` below. I'll name the parameter `seconds` and drop the copy. The body already uses that name, so it stays the same. `onVideoId` gets `videoId` instead of `s`, and `onVideoDuration` gets `duration` instead of `v`. Both bodies are empty, so nothing reads the old names.

These are parameter and local renames in overriding methods. Java doesn't tie override parameter names to the interface, so the `@Override` signatures still match. Nothing outside these method bodies can refer to them, so no other file changes. The one thing to check is the `onCurrentSecond` body, which compiling confirms: it must use `seconds` and never `second`. A test has nothing new to pin down beyond the existing behaviour. Caption cue tracking from `currentTime` and the shuffled video request with learning languages should work as before.